The warehouse edit save action reads its LiveData state through opaque single-letter accessors, `.d()`, while neighbouring fragments are moving to the standard `observe` form. That makes the close and save checks hard to read and review. I want these reads to use the standard LiveData value access, with exactly the same close and save behaviour as today.

WarehouseSaveAction handles two kinds. For kind 0 it finishes the activity unless the PackViewModel's loading is true; a null counts as not loading. The save path returns early when errors holds no Emj. It posts the label_missing error when the text is blank. It goes ahead only when both isLoading and loading are not true, and it reads selectedPack as the pack id. Every one of these reads goes through `.d()`, and it is unclear what that name means. The value property is what they mean, and the matching fragment changes already swap `.e(owner, observer)` for `observe`. So I am replacing `.d()` with `.value` at each read rather than adding a helper or local wrapper, which would keep the indirection.

The semantics have to survive exactly. The comparisons stay `!= true`, so null keeps meaning "not loading". The casts to `Emj?` and `String?` stay nullable, so the early return on a missing emoji still works. Other callers of `.d()` in the project probably need the same treatment, and that still needs a look. A test should pin down three things. Close is skipped only when loading is true. Save does nothing while errors is null. Save is blocked when either isLoading or loading is true.